The en masse capture selection picker can list action tiles and a notice shown when media permission is declined. It cannot show the user's actual media items. If the collection view model emits a media entry, the adapter cannot assign it a view type and throws an IllegalArgumentException, which crashes the picker. The picker should render media entries as normal grid cells next to the action tiles, taking a single column in the staggered grid rather than the full width. Users should be able to see and choose their photos and videos in bulk.

Right now the adapter maps each item to a view type in its item view type lookup. Action view models become VIEW_TYPE_ACTION and permission-declined view models become VIEW_TYPE_PERMISSIONS. Anything else falls into the else branch and throws IllegalArgumentException. The view holder factory switch has the same limit: it knows only those types and throws for any other viewType. So as soon as CaptureSelectEnMasseMediaViewModel instances appear in the collection, the picker fails on its first layout pass.

The fix follows the pattern the adapter already uses. I add a third constant, VIEW_TYPE_MEDIA, after the existing 0 and 1. I add an instanceof branch for CaptureSelectEnMasseMediaViewModel in the type lookup. The create path gets a case that returns CaptureSelectEnMasseMediaViewHolder.newInstance(inflater, parent). In the layout-params switch, media cells should behave like action cells and not span the full width, so VIEW_TYPE_MEDIA falls through with VIEW_TYPE_ACTION to setFullSpan(false). I could try a more generic registry of view models to holders, but with three types that is more machinery than this adapter needs, and keeping the explicit switch keeps it easy to read.

Some other pieces still need a look. CaptureSelectEnMasseMediaViewHolder must exist with a newInstance factory of that signature. Binding probably also dispatches by type, so I need to confirm the media holder gets its view model bound correctly, since that part of the file is not in the hunks I am changing. The unknown-type exceptions stay as they are. A test should check three things: a media view model maps to VIEW_TYPE_MEDIA, that type creates the media holder, and its layout params end up not full-span. It should also check that a collection mixing actions, media and the declined notice renders without throwing.